Screen recording (job 8) can be started from three places: the drawer's record row, the record row in the more popup (更多), and "save video" in the settings popup. Today it is only checked as "a dialog shows up", with no permissions, encoders or recording itself. It needs real test coverage that records end to end, so regressions in recording get caught.

Right now the more-popup test file has recordRowPromptsToRecordAndClosesThePopup. It taps R.id.ll_share_video and asserts only that ShadowDialog.getLatestDialog() is showing and the popup is closed. MainScreenTest and SettingsPopupTest have similar shallow checks for the drawer row (ll_share_wx) and for tv_save_video. None of them checks permissions, the encoder lookup that fills video_info and audio_info, the confirm button, or what happens after recording. I am moving all recording behaviour into one dedicated RecordingTest, so these scattered checks go away. Keeping them would only duplicate the new tests and tie three files to prompt details.

Once the test goes, the ShadowDialog import in this file is unused, so it has to go too. The same is true in MainScreenTest. In the new file I register AVC and AAC encoders through ShadowMediaCodecList and grant the WRITE_EXTERNAL_STORAGE and RECORD_AUDIO permissions. Encoder lookups run on threads, so the tests poll the looper for at most 5 s. The tests should pin down that the more popup closes and the prompt appears from every entry point, and what each prompt button does.